The composables in this class and their helper lambdas hold state through two project-local wrapper types, runtime.MutableValue and app.core.ComposeFrame, instead of the Compose runtime's own state interfaces. The same state object is passed around under both names and has to be cast back and forth. That leaves callers unsure which wrapper a state really is and whether they may write to it, and it keeps this code apart from standard Compose APIs. I want every such state typed with the standard Compose state interfaces, keeping read-only and writable state distinct, with no change in behaviour.

Right now the class stores remembered values and collected flows in two local types. The text-field code remembers a value, casts it to MutableValue and then holds it as a ComposeFrame named fieldState. It reads the current FieldValue through getValue and takes the selection from it. A second remembered value, lastTextValue, is kept as a MutableValue. The sheet composable collects paymentOptions and linkSignup as MutableValue but processing as ComposeFrame. The header, wallets, error, screen and mandate flows are all held as ComposeFrame. The WebView composable keeps its view in a MutableValue and wraps the onDispose callback in another one through Effects.rememberUpdated.

As far as I can tell, ComposeFrame is just the read side and MutableValue is the writable side of one state concept. Nothing in the types says so, though. The pattern of holding a ComposeFrame and then casting it to MutableValue in a consumer, as ChangeLambda and StateSync do, only works because of what the object happens to be at runtime. The Compose runtime already models this split with State and MutableState. So I want to use those directly rather than keep two parallel names.

I map the types by how each variable is used, not with a blanket rename. Wherever ComposeFrame appears I use State, because those sites only read, except sessionCollector's frame, which becomes MutableState<Any?>. Wherever MutableValue appears I use MutableState, because something writes to it or it goes to a consumer that writes. That keeps processing, fieldState and the five screen-level states read-only, and it keeps paymentOptions, linkSignup, lastTextValue, webViewState and currentOnDispose writable. I leave the existing casts in place, now to MutableState, so the remembered Object values are still narrowed the same way. runtime.Composer, Effects and the other runtime imports stay as they are.

This only compiles if the whole graph moves at once. In the same pass I update the helper classes that take these states in their constructors and fields: ChangeLambda, StateSync, SheetBodies, WebViewLambda, StateEffect, NavigatorEffect and PageContent. The Kotlin side changes too. sessionCollector takes MutableState<Any?> and State<*>, and the three Fetch*Coroutine classes take State<*>. Effects.collectAsState, collectAsStateWith and rememberUpdated also need a look. Their return types have to be assignable to the new declarations, and some results here go into MutableState variables, so those helpers probably need to return the Compose types themselves. After that I check whether anything still refers to MutableValue or ComposeFrame. If nothing does, they can probably be dropped, but that is a separate decision.

There are a few edge cases. SheetBodies has two constructors that differ only in parameter order, (SheetViewModel, State) and (State, SheetViewModel). Both must still resolve without ambiguity once the parameter type changes. ChangeLambda and StateSync still take a read-only State and cast it to MutableState internally. I keep that for now, but it relies on the argument really being writable, which fieldState is because it comes from a MutableState cast. The flag passed to d still follows processing, so the keyboard effect is still started only while processing is true.

A test should confirm that behaviour is the same, not just that the code compiles. Typing in the field should update fieldState through ChangeLambda while keeping the selection and composition, and the caller's string should still decide the text. Once PageContent has stored a WebView in webViewState, the back handler and both launched effects should see the same view. The disposal block should call the latest onDispose passed in, not the first one. In the sheet, the collected processing flag should still drive d, and the header, error and screen states should still render from their view-model flows.